Several query classes that extend ClaseConsultas (SiCNV and the oferta, persona física and demanda façades) each repeat the same loop to build their reverse column map from view2cam. One class even keeps a hand-written copy that can drift out of sync. The reverse mapping should come from one shared place, so every subclass builds it the same way.

Today each ClaseConsultas subclass declares a static view2cam map (column to logical name) and a static cam2view map. In its static block it fills view2cam and then walks the entries to put each value back as a key in cam2view. SiCNV, EJBFachadaOferta, EJBFachadaPersonaFisica and EJBFachadaDemandaEJB all carry an identical copy of that loop. ConsultasPfs instead lists its reverse pairs by hand, which is the fragile version. I plan to put a protected static helper on the abstract base class that takes a view2cam map and returns a fresh HashMap with keys and values swapped. It has to be static so the subclasses' static initialisers can call it. Each subclass then assigns cam2view from it once view2cam is filled, and stops creating an empty map up front.

ConsultasPfs no longer extends ClaseConsultas. It delegates to the persona física façade, so its hand-kept maps go away entirely. One edge case matters: if two columns map to the same logical name, the inverse keeps whichever entry the HashMap iteration visits last. The old loops behave the same way, so nothing changes there. A test should check that the inverse has one entry per distinct value and that getView(getCam(col)) round-trips for each column.